The Browse screen does not build. Its chip and channel-card click handlers try to create an instance of the plain function interface itself, which cannot be done. The retry action is imported from a package it no longer lives in. The chip row's content is also referred to by the wrong name. I want Browse to compile again with unchanged behaviour: tapping a category chip selects it, tapping a card opens it, and retry still reloads the paged grid.

In BrowseScreenKt, the category chip and the channel card each remember a click callback through composerImpl.O()/i0. They rebuild it only when the relevant dirty bit changes (the 896/256 check for onSelected, 112/32 for onClick) or when the slot is empty. Today the rebuild calls new Function0(onSelected, 11) and new Function0(onClick, 10). Function0 is kotlin.jvm.functions.Function0, an interface, so that cannot compile. The integers 11 and 10 look like discriminators for one shared lambda class. The import of app.ui.shared.RetryAction is also stale, because the class lives in app.actions now.

I will add a small concrete class in app.ui.shared that implements i4.a_2, holds the action and a kind, and runs the action and returns V3.n_2.a when invoked. Both call sites use it and keep passing 11 and 10, which still only tell the two instances apart. I considered an anonymous class at each site, but a named class matches how CategoryChipRestart and RetryAction are already written. The result is still cast to Function0 where it is stored, so whether i4.a_2 is compatible with that cast needs a look. I will fix the RetryAction import to app.actions, drop the unused Function0 import, and point the chip-row content at LazyRowContentLambda. I still need to confirm that the class exists with the (chips, selectedCategory, 0) constructor.

A test should check three things. Clicking a chip calls onSelected exactly once. Clicking a card calls onClick once. A recomposition with unchanged callbacks reuses the cached click object instead of building a new one.